Many static fields on Game and Sprite have names that misstate what they hold. One example is autoSave, which is really the flag for the unlocked level list. The tests read these fields, so they are hard to follow. The fields should carry names that match what they do, and the tests should use those names.

MenuTest reads three fields whose names mislead. Game.autoSave is the flag that the 7, 3, 9, 1, 1 key sequence sets on the main menu to open the level list. Game.inMenu is the flag the test checks to be false once it is back on the main menu, alongside the "more" marker check. Sprite's metrics array is where the font's per-module heights sit, and the test uses that height plus one as the row gap. Renaming them to levelSelectUnlocked, moreMarkerOn and moduleHeights states their meaning. That beats adding comments at each use.

This is a pure rename, and nothing changes in behaviour. Every reference to these fields has to follow, in Game, Sprite, Phone and the other tests such as TugTest and CreditsExitTest. The project then needs to compile cleanly. The existing menu tests should still pass unchanged, with the marker hidden after the info pages and the cheat unlocking the level list.